When a MaapiChannel cannot attach to a transaction, or cannot set up its user session, the failure is only logged. The constructor still returns a channel, and later calls on it fail or work against the wrong transaction. A failed attach should surface to the caller as an error, so that no unusable channel is ever handed out.

Four places in MaapiChannel catch the exception and only call logger.error("Unable to attach to user session", x). Three of them are the maapi.attach calls, with and without userSessionId, plus the attach in the DpTrans branch. The fourth is the DpTrans path without a transaction handle, which calls getTransactionId() to start its own transaction. In every case the constructor finishes normally, and externalTransactionId stays unset or stale. The caller gets a half-built object and has no way to tell. The channel already has MaapiChannelException, and callers such as the RequestHandler loops catch it. So I rethrow that type with the same message and the cause attached, rather than returning a status or adding a new check. That keeps one failure path that is already handled. The subscribers' init() methods get the same treatment for a failed subscribe.

The edge cases are a stale handle such as Integer.MAX_VALUE, used with and without a user session, and a DpTrans whose handle is -1, so the channel has to start its own transaction. That last case probably fails when the session cannot be set. A test should assert that each of these throws MaapiChannelException.